When a folder is picked in the subfolder dialog on the settings screen, the text field fills with the folder's display name, not its path. The OK step treats that field as a path, so the chosen folder may not be recognised. The field should receive the folder's path.

Today `openSubFolderDialog` sets a click listener on `mSubFolderDialog` each time it opens. A tap wraps the selection in an `SDCardFile` backed by a `Safile` and writes `f.getVisibleString(ApplicationSetting.this)` into `mTxtSpinnerDir`, then dismisses the dialog. The visible string is a label meant for people and may not be the real location. The OK handling reads the same text view back and checks it as a path, so a display name probably fails that check or points somewhere wrong.

I'll write `f.getPathString()` into the field so it holds what OK expects, and I'll update the comment to match. Keeping the friendly name in the field and mapping it back to a path on OK would be fragile, because names need not be unique. The field will now show a raw path, which is less friendly, but it is correct. I still need to look at how the OK check parses the text and at any other place that fills `mTxtSpinnerDir`. A test should pick a subfolder, press OK, and assert that the stored value is that folder's path.